The two main-thread handlers in this video playback helper are named `handler2` and `handler3`. The names say nothing about what each one does. One drives showing and hiding the "no video" overlay, and it also carries the delayed offline-display runnable posted by `refreshVideo`. The other clears the drawn smart-detection rectangles when smart frames stop arriving. Anyone reading `release()` or the SEI frame callbacks has to trace every use to know what clearing a handler cancels. Rename them after their roles so the code reads correctly, with no change in behaviour.

The class holds several main-thread handlers. `handler2` receives SHOW_NO_VIDEO and HIDE_NO_VIDEO messages. `stop`, `clearVideo`, `refreshVideo` and the pause path send it HIDE_NO_VIDEO. In the offline branch of `refreshVideo`, a 100 ms runnable is posted on it that sets `playStatus` to NO_PALY. `handler3` is declared further down, near the message constants. It is used only in the FRAMES_SMART_P branches, where it cancels pending work and posts a delayed runnable that clears `resultRectsDic` if no new smart frame arrives.

The trouble is readability only. Nothing in the numeric names tells a reader that `handler2.removeCallbacksAndMessages(null)` in the no-video SEI branch and in `release` also cancels the offline runnable. The comments have to spell that out. Those comments refer to the handler by name, so they would also go stale if anyone reorganised the handlers.

I'll rename `handler2` to `noVideoHandler` and `handler3` to `smartFrameHandler`, and update the two comments that mention `handler2` so they use the new name. I considered merging the two into the existing `handler` or `recordHandler`. That would change semantics. The no-video paths call `removeCallbacksAndMessages(null)`, which would then wipe unrelated messages such as GET_NETWORK_TYPE or the smart-frame clear timer. The existing comment about overlapping message values going to separate handlers also argues for keeping them apart. A plain rename is the change that fits.

Edge cases to keep identical: both handlers stay bound to `Looper.getMainLooper()`, and both field initialisers stay where they are, so initialisation order does not change. In `release`, only the no-video handler is fully cleared. `handler` and `recordHandler` lose only their specific messages, and the smart-frame handler is not touched there. I am preserving that as it is. Whether it ought to be cleared is a separate question, and this rename is not the place to settle it. The two frame-callback blocks duplicate each other, one with the explanatory comment and one without. Both need the same rename, or one site will fail to compile.

Both fields are package-private, so other classes in the same package could reference them. The whole project needs a search for `handler2` and `handler3` on this class before I conclude nothing outside it changes. The project probably has no such references. Every call site in this file has to be covered: the SEI callbacks, `stop`, `clearVideo`, `refreshVideo`, the pause path, `release`, and the resume path that stops the player when `playStatus` is not NO_PALY.

Since behaviour is unchanged, the checks are regression checks. Sending a no-video SEI frame while in PREPARE_PLAY should show the overlay and hide it after 10 seconds. Calling `refreshVideo` for an offline device and then `release` within 100 ms should still leave `playStatus` unchanged by the cancelled runnable. A run of FRAMES_SMART_P frames followed by silence should clear the drawn rects after the delay. A successful compile confirms no references were missed.